Several player operations do not do what their names promise. getPlaybackSpeed and getVideoLayout always report 0. resume pauses instead of playing. Resetting the player leaves the old video view running. Handing setDigitList the caller's list lets later edits leak both ways. An empty definition list is not handled. A prepare with zero duration while a start position is pending crashes. These paths need fixing and should be covered by tests in PlayerViewRedTest, so that callers driving playback from the UI get correct state and no crash.

In PlayerViewRed, getPlaybackSpeed and getVideoLayout call through to LetvvideoView but throw the result away and fall to return 0. resume calls pause. resetOPQVideoView removes the old view and builds a new OPQVideoView, but it never stops or releases the old one, so it can keep playing. For the short-list branch, setDigitList assigns the caller's list directly to digitList. The switch that lays out definition buttons has no case for size 0. In PreparedListener, the start-time branch divides by duration, which throws when a live stream reports 0. Also, the digit_isChanged restart sits inside the listener-null check, so it never runs without a listener.

The getter and resume fixes are one-word corrections. For the reset, I stop playback and release before removing the view rather than only detaching it. For digitList I use addAll into the existing list instead of copying into a new one. That way the field's identity stays, and the caller's list is never aliased, so passing the same list twice cannot grow it. An empty case 0 lets the switch break out, leaving its hidden state. For zero duration I guard the division and leave progress at 0. I also move the digit_isChanged block out from under the listener check.

Tests should check several things. The speed reads 1.0 and the layout reads 1 while playing. resume restarts playback after pause(1,false). The old view is not playing after resetPlayer. Calling setDigitList twice leaves the caller's list size unchanged. The first button is visible with digits and GONE with an empty list. Calling onPrepared(0,0,0) with startTime 30000 leaves startTime at 0 and the seek bar at 0.